The broadcast job tests follow an anchor from the prepare screen through going live and ending the show, but nothing covers the beauty panel on the living screen. We want a test proving that the panel lists its filters side by side within the list's width once the thumbnails are drawn. Those filters are no filter, the default one, and the one the server serves. The test should also prove that choosing the served filter downloads it and hands its lookup table to the streaming engine. The app remembers a chosen filter for the next show, so later tests must not start with it.

The broadcast test class already starts LiveBroadcastActivity, waits for the prepare controller's broadcast info, and clicks show_start_broadcast to reach ShowLivingFragment. The new scenario can start from that same path. From the living fragment, btnFair opens the beauty panel, which sits in the living fragment's child fragment manager under the tag "ShowEffectFragment". Its filter list is the RecyclerView rl_filter. The items behind it come from ShowEffectViewModel.getFilterListData(), scoped to the activity. Per the helper's updated doc, going live needs 1 GB of memory, and the device helper now reports 4 GB, so the path to the living screen should be open.

I want to pin two things, the layout and the effect. A count check on the adapter is not enough. The failure a user would see is filters stacked, overlapping or squeezed to nothing, and that shows only after the views are laid out with real thumbnails. So I wait until the view model holds three items, the RecyclerView has three children, and the first item's effect_item_image has a drawable, allowing up to 10 seconds. Then for each child I assert a positive width and that its left edge is not before the previous child's right edge. I also assert that the third child's right edge fits within the list's width. This says "side by side, within the list" without hard-coding pixel sizes that depend on the dimensions under test.

For the effect, I read what the engine holds through ThunderBridgeLib.getInstance().getBeautyFilter().getLookupTable(). I do not trust the view model's idea of the selection, because the claim is that the choice reaches the engine. The served filter is items.get(2). Before clicking, I assert that the engine's table is either null or not under that item's unzip path. Otherwise the final check could pass on stale state. Then I click the third child's image and wait until served.effectPath is non-null, non-empty and equal to the engine's lookup table. Last, I assert that effectPath starts with getUnzipPath(). That shows the served filter was actually downloaded and unpacked locally, and that the engine was not handed some other path.

Some edge cases matter. effectPath may be null or empty until the download finishes, which is why the wait guards both before comparing. The drawable check covers only the first child. The other thumbnails may still be loading, but the layout assertions concern positions and widths rather than image content. That is probably enough as long as item views have a fixed size. I still need to look at the item layout to confirm this before relying on it.

Something else has to change too. The comment I am adding says the app keeps a chosen filter for the next show. If this test runs before another broadcast test, that later test would start with the served filter already applied. The precondition on the lookup table in a rerun of this test could then fail. So tearDown should remove BroadcastKeys.getFilterLevelFromCompanion() from CommonPref.getSharedInstance(). It belongs next to the existing account reset and StandInServer.reset(). The class doc also gets a sentence describing the living-screen beauty panel scenario.

The test finishes the screen at the end, like the existing scenarios. The existing cover-upload test keeps its own finish call as well.